In the case-info image loader, each photo's "RealNameGuid" is read from the JSON entry twice: once to build the download URL and once to tag the list item. The value should be read once per entry and reused, so the URL and the stored guid always match and the loop is easier to follow.

Right now the background loop in CaseInFoActivity calls jsonArray.getJSONObject(i).getString("RealNameGuid") to build imgUrl for GetFile. It then calls the same lookup again after getBitmapFromURL returns, and passes the result to item.setGuid. Both reads take the same entry, so they give the same string. The repetition is noise, though, and I want one source of truth. I plan to read the guid into a local once at the top of the try block and use it both for the URL and for setGuid. The rest stays as it is: the URL prefix, the bitmap fetch and the runOnUiThread hand-off.

One edge case changes slightly. If the key is missing, the JSONException is now thrown before the URL is built, not partway through. The same catch still handles it. A test should check that each PicListItem's guid equals the RealNameGuid of its entry, and that the fetched URL ends with that same guid.